The local playlist's page has no in-page search and no way to select songs. Other song lists let you tap a search icon and narrow the rows as you type, and long-press a row to select it and reach a selection menu with bulk actions like "Like all". On a playlist, the search icon never appears, typing is impossible, and a long press on a row does nothing. The playlist page should behave like those lists: search narrows the rows, back closes the search, and a long press selects a row whose actions appear in the bar's menu.

Today the playlist page builds its list by handing SongListContent the shown rows plus placeholders. The found list is an empty ArrayList. The selectable collection is a fresh empty o1.p_2. The searching and selecting flags are each a throwaway RouteScreens.state(Boolean.FALSE). Nothing ever sets those flags, and nothing fills the collections, so the list never enters its search or selection forms. The cause is simply that the page never wires these parameters to real state. SongListContent already accepts them.

I will give the page three remembered states: selecting, searching, and the query text. I will also keep a remembered map from row to selectable entry. For every shown row whose song survives LibraryScreens.matching against the query, the row goes into found and its entry goes into selectable. computeIfAbsent makes a row keep the same ItemWrapper across recompositions while it stays in the list. That matters because selection is tracked on those wrapper objects. Fresh wrappers on every pass would drop whatever the user had selected as soon as the page recomposed or the query changed.

For the UI I will reuse what the library lists already use instead of building a bar for this page. TopAppBarActions in mode 2 gives the search icon and, while selecting, select-all and the selection's menu. It is given the overlay controller read from ThemedOverlay.localOverlay. The text field sits in its own composer group, keyed 1 or 0 on searching, so it appears and disappears cleanly. A back handler enabled only while searching runs ResetStateAction kind 2 to close the search and reset the query. I then pass found, selectable, searching and selecting into SongListContent in place of the placeholders. The shown rows stay as the list that taps play from.

Two pieces outside this file have to move too. The playlist row's BottomSheet currently passes no long-press handler. It needs one that looks up that row's own wrapper among the selectable rows and fires StateUpdateAction kind 2 to select it alone. If no wrapper exists, it stays null. ClearPagesAction is invoked by the selection menus through the minified Function0's b(), so it must implement fe.a_2 and forward b() to invoke().

While I'm here, the static songRow helper goes away. It drew its own reorderable row where a long press deleted the entry outright, and the page builds its rows through SongListContent instead, so it appears unused. Keeping it around would advertise a long-press-removes behaviour that now conflicts with long-press-selects. Its imports go with it: ScrollRequest, MathUtils and Function4.

The test should cover the whole path on a playlist with two songs whose titles share no word, such as "Undertow" and "Glass Harbour". It should tap the search icon and type "under", then check that only Undertow remains. It should press back and check that Glass Harbour returns, which shows the back handler closes the search and clears the filter. Next it long-presses Undertow and asserts the row reports selected. Finally it opens the bar's more_vert, taking care to pick the one outside Undertow's row, and asserts "Like all" appears. The sheet is dismissed afterwards so later tests start clean.